The direct-store binding classes, ActivityDirectStoreSeptBinding among them, are written against an unclear parameter type, af1, and short base-class entry points such as ViewDataBinding.b. Their argument orders also differ from the standard data-binding API. This makes the bindings hard to read and easy to call wrongly. They should use the ordinary androidx DataBindingComponent type and the standard, readably named ViewDataBinding constructor and bind calls, with the standard argument order. Behaviour should stay unchanged.

Right now the Sept binding's constructor takes an af1 as its first argument and passes it last to super, as super(root, 0, bindingComponent). The static bind(View) calls ViewDataBinding.b(view, layout, null). The standard ViewDataBinding exposes a constructor taking (DataBindingComponent, View, int) and a bind(component, view, layoutId) method. I'll switch the parameter type to DataBindingComponent, reorder the super call to super(bindingComponent, root, 0) and call ViewDataBinding.bind(null, view, R.layout.activity_direct_store_sept). The component stays null and the local-field count stays 0, so nothing should change at runtime. The bf1.a mapper read stays where it is. I leave it alone because its only job is to make sure the mapper's holder class is initialized.

This can't be done in this file alone. The Two, Promotion and Setting bindings and DialogChooseDateBinding have the same af1 constructor and the same b(...) bind call, so they need the same edit. In DialogChooseDateBinding the inflate call becomes inflateInternal. The generated Impl subclasses override g, j, m, q and v. Those have to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with onFieldChange's and setVariable's parameters in the standard order. The Sept Impl probably needs the same treatment, and any remaining af1 references elsewhere still need a look.

The constructor's RecyclerView and RippleView parameters are passed by position, and the class comment warns that swapping same-typed ones still compiles. I'm not touching that order. A test should inflate and bind activity_direct_store_sept and check two things. Each field, such as directStoreList versus benefitList and privacyPolicyView versus freePlanView, should resolve to the view with the matching id. And bind on a view of that layout should return a non-null ActivityDirectStoreSeptBinding.